The map's info window adapter still overrides its base class and calls the data binding utility through cryptic one-letter and old method names. Now that those APIs use descriptive names, this adapter must match them so it compiles and its purpose is readable.

Right now MapInfoWindowAdapter overrides wrapHolder, which gets a PlaceItemBinding through DataBindingUtil.b and wraps it in a MapInfoViewHolder. It also overrides an untyped bindHolder(Object, Marker, PlaceItem) that casts its arguments and hands them to a typed bindHolder overload. Because both methods carry @Override, they have to track the base InfoWindowAdapter. That base class is probably being moved to createHolder and bindView, in line with the readable names now used by ViewDataBinding, DataBindingComponent and mapBindings in PlaceItemBinding. The binding lookup turns into DataBindingUtil.getBinding.

I only rename the two overrides and the utility call, and I leave the typed bindHolder helper alone. One subtle point: today the untyped method and the typed helper share a name, so only overload resolution keeps the call from recursing. Renaming the untyped one to bindView removes that trap. I also update the comment, which still names wrapHolder. The casts still assume the holder comes from createHolder and the data is a PlaceMarkerItem. A test should check that a marker's info window inflates, gets a binding, and shows the place data.